The AccountManager facade uses generic names that say nothing about what its methods do. Examples are getAccountsByPair, addRecord, checkRecord and startTaskTwo. The group manager screen reads as if it fetches account pairs and "checks" records when it actually loads, creates and renames groups and reloads pinyin. Callers should read plainly, with names that match each method's actual behaviour, so the screen and its tests are easier to follow.

In GroupManagerActivity, loadGroups fills the list from getAccountsByPair, called with the default sync account and account type. The edit dialog calls addRecord when no group exists and checkRecord with group.id when one does. The reload button calls startTaskTwo after registering editListener. In AccountManager, addRecord forwards to store.createGroup. The other names are just as opaque: startTaskById submits a transaction and startTaskByPair sends a login. No caller can tell what these methods do without opening AccountManager. I'm renaming each one after the operation it delegates to: loadGroups, createGroup, renameGroup and startReloadPinyin.

This is a pure rename, so argument lists, call order and behaviour stay the same. The listener is still added before startReloadPinyin, so early callbacks are not lost. Every other caller has to move at the same time. That includes GroupSyncTask, CustomMergeLoadTask, ShowProgressRunnable, SearchSameNameContactActivity and ContactRecoverTransaction, plus the GroupScreensTest references to reloadTasks, getAccountsByPair and getCountById. Any remaining users still need a look so the build doesn't break. The existing group screen tests should keep passing unchanged in behaviour.